When the draft content service answers with an unexpected HTTP status, the client throws an error but leaves the response body unread. The pooled connection is then never released. After enough failures the client can stall waiting for connections. Error responses should free their connection the same way successful ones do.

In DraftContentServiceHttpClient, two methods check the status code. One is the PUT-style path that expects 204, and the other is the GET path that expects 200. On any other status, each throws F9RuntimeException carrying the status and "Error Code recieved." The response entity is never touched on that path. With Apache HttpClient, the connection goes back to the pool only once the entity content has been consumed or closed. So each error response probably leaks a connection. The success path of the GET method reads the body through getResponse, so it presumably releases normally.

The smallest fix is to call EntityUtils.consume(response.getEntity()) just before each throw. That reads and closes the stream, and it tolerates a null entity. I could instead wrap the whole call in try/finally, but that would also touch the success path and the other status branch in the 204 method, which I'd rather leave as they are. Other methods in this class that have the same pattern still need a look. A test should drive repeated non-success statuses through a small connection pool and check that later requests still get a connection and each call still throws F9RuntimeException with that status.